The settings table is queried on every call, so each switch or text lookup costs a database round trip, and no part of the server can learn that a setting changed. The chat server also needs three settings it cannot get here today: which user groups may take part in chats, the maximum number of participants in a conversation, and how long conversation changes are kept for the mobile apps' sync. Settings should be held in memory, refreshed on demand, and code that depends on a setting should be told when its value changes.

Today `Settings` holds a nested `Property` enum of named rows with defaults, and `get` runs a `SELECT value FROM settings WHERE name = ?` each time it is called, falling back to the default when no row comes back. That is why a change in the table takes effect at once. It is also why every `isAdfsEnabled()` or `getFavIconUrl()` hits the database, and nothing can subscribe to a change, because no moment exists when the change is noticed.

I want a cache plus a single refresh point. A `reload()` method reads the whole table once with `SELECT name, value FROM settings` into a map. For each known property it takes the row value or the default, stores that in a `ConcurrentHashMap`, and fires the property's listeners only when an earlier value was stored and differs from the new one. Marking `reload()` with `@PostConstruct` fills the cache at start. On that first pass `put` returns null, so no listener fires before anyone could have registered. `get` becomes a map lookup that falls back to the default, and it can turn private, because callers go through the typed getters.

Listeners are tied to a property, so `Property` stops being an enum and becomes a class in its own package. Each instance carries a `CopyOnWriteArrayList` of `SuperopertyChangeListener`s that `fireSuperopertyChange` iterates. I could have kept the enum and added a separate listener registry inside `Settings`. Enum constants are static, though, and listener lists on them would be shared across every application context, including test contexts. Making the properties instance fields of the `Settings` bean keeps listeners scoped to that bean, and an explicit `List.of(...)` of the fields tells `reload()` which rows to read. The listener gets only the `Property`, and per its contract it reads the new value back through `Settings`.

The new chat settings come in as `chat.userGroupMode`, which defaults to `ChatUserGroupMode.ALL_USER_GROUPS`, `chat.maxParticipants` with a default of 250, and `chat.changesTtlSeconds` with a default of 2592000. They are exposed as typed getters. The user-group-mode and max-participants properties also get accessors, so chat code can register listeners on them. The TTL gets no property accessor for now. An edge case I leave alone: a malformed row makes `ChatUserGroupMode.valueOf` or `Integer.parseInt` throw at read time. Listeners run on whichever thread calls `reload()`.

Anything that referred to `Settings.Property` constants or to the public `get` probably needs a look across the project, since both go away. The larger behavioural change is that a write to the settings table no longer shows up until something calls `reload()`. Any admin path that edits settings has to call it, and that still needs checking. The test base class `WebAppTest` writes rows directly, so its `setting(...)` helper and its `@AfterEach` cleanup have to call `settings.reload()`. `LoginTest` deletes the whole table mid-test to turn the new login page off. It should go through `setting("newLoginPage.enabled", "false")` so the cache refreshes.

Tests should pin down that a row overrides its default only after a reload, and that removing the row brings the default back. A listener should fire once when a value changes and stay silent when a reload finds the same value. The login flow should keep working once the helpers reload, including the remember-me sign-in that arrives without a session and still gets the just-id cookie.